In the match stats list, a row flagged to show a graph displays its progress bar even when the row's home and away values are not numbers. The result is an empty or meaningless bar. Such rows should show no bar, only the text values.

Right now the adapter works out a `valuesAreNums` result and sets the bar's max and progress only when that result is true. The visibility check further down looks only at `stat.getShowGraph()`. The comment there even says the graph flag overrides the parse result. So any graph-flagged row makes the bar VISIBLE. When parsing failed, that bar still carries whatever max and progress it last had. Because views are recycled, those can be stale values from another row. I'll keep the existing branch structure, which sets text sizes in both branches because of recycling. The only change is to make visibility in the graph branch depend on `valuesAreNums`, and I'll rewrite the comment to match.

The title and value text sizes in that branch stay as they are. A non-numeric graph row keeps the graph layout but has no bar. A test should bind a graph-flagged stat with non-numeric values and check the bar is GONE. It should also bind a numeric one into the same recycled holder and check the bar is VISIBLE.